The route serializers, EditorRouteSerializer among them, each type their descriptor with a different local name: SchemaDescriptor, DescriptorSpec, RouteDescriptor, StructDescriptor, or the unclear wyk. They cannot be read or checked against kotlinx.serialization. They should all use kotlinx.serialization's SerialDescriptor for the field, the getDescriptor return type and the locals. Behaviour must not change.

EditorRouteSerializer keeps a static descriptor typed as SchemaDescriptor. It returns that type from getDescriptor and reads it into a local in both deserialize and serialize. The local is then passed to beginStructure on the InputDecoder or the OutputEncoder. The sibling serializers do the same thing under other names, so the same concept has several types. I'm changing the type on the static field, the getDescriptor return, and both locals, and I'm adding the import of kotlinx.serialization.descriptors.SerialDescriptor. I'm keeping the local name schemaDescriptor so nothing else moves, and I'm leaving the decoding loop and the write calls alone.

The same rename has to reach BackupRouteSerializer, LocationSearchRouteSerializer, MediaBasicInfoSerializer and SearchRouteSerializer. It also has to reach the descriptor parameter of Location's write$Self, which drops its wyk import, and the empty descriptor arrays in ActionThunk. I could put a local alias in each file, but that would keep the split alive. Using the library type lets a single import settle it.

Probably still needing a look: whether SerializerContract declares getDescriptor with a matching return type, and whether beginStructure on InputDecoder and OutputEncoder accepts SerialDescriptor. If either still uses the old name, the build fails. A round-trip test for EditorRoute should pin the behaviour down. It should cover both elements present, both absent, and each element null, and it should confirm that encoding and decoding are unchanged.